The hand-kept data-binding classes, such as FooterPagerBinding, carry clutter that makes them harder to read and review. There is a redundant cast on the null included-layouts argument to mapBindings, an import that exists only for that cast, a throwaway local for the root LinearLayout, and a (Object) cast on a null tag. Strip this noise so the constructors read plainly, without changing behaviour.

Right now the public constructor passes a null that is cast to ViewDataBinding.IncludedLayouts into mapBindings, and that cast is the only reason the ViewDataBinding import exists. The private constructor then copies bindings[0] into a local linearLayout, assigns it to rootLayout, and clears the tag by calling setTag((Object) null). I want to pass a bare null, assign the cast straight to this.rootLayout, and call setTag(null) on the field. The one risk is overload ambiguity. Dropping the IncludedLayouts cast is fine only if no other mapBindings overload taking that argument count also applies to these arguments. I still need to check that, along with whether the remaining imports are all still used once ViewDataBinding goes.

The order of operations stays the same. super comes first, then rootLayout is assigned and its tag cleared, then setRootTag(view), then invalidateAll() last. The size 2 passed to mapBindings is unchanged. I'm applying the same tidy-up to the sibling bindings so they stay consistent. FooterContactBinding is the exception: it keeps its tag as "footer_view_2" rather than clearing it. A useful test inflates each layout and asserts that rootLayout is the root view, that its tag is null (or "footer_view_2" for FooterContactBinding), and that viewPager is the pager from slot 1.